The activity result launchers in the electric type 3 detail screen are built from contract classes with unclear names, `d_2` and `e_2`, imported from package `e`. That makes it hard to tell which launcher starts another activity and which one asks for a permission. They should use the standard AndroidX contracts, the same way the other activities are being updated, so the intent is obvious to readers.

In the constructor, `ElectricType3DetailActivity` registers two launchers. The `ActivityResultLauncher<Intent>` named `activityLauncher` is built with `new e_2()`. The `ActivityResultLauncher<String>` named `permissionLauncher` is built with `new d_2()`. The field names and the generic types point to starting an activity for a result and requesting one permission. The same swap is happening in `CouponAddressActivity`, `ElectricType5DetailActivity` and `TransferSaldoActivity`. So I can replace `e_2` with `ActivityResultContracts.StartActivityForResult` and `d_2` with `ActivityResultContracts.RequestPermission`, imported as nested classes.

I change only the two imports and the two constructor arguments. The callbacks `CallbackDispatcher(12, this)` and `CallbackDispatcher2(12, this)` stay as they are. The `h_2.e` null checks and the field assignments also stay. Registration still happens during construction, before the activity is STARTED. The input and output types should match the old ones, Intent to ActivityResult and String to Boolean, but the callback classes probably still need a look to confirm their generics compile. A test should check that the screen opens and that the permission prompt and the activity return both still reach their callbacks.